Several test classes each keep their own copy of a "sign in, then forget the screens the login started" helper. The copies differ: some loop on getNextStartedActivity, others clear the queue, and one also resets toasts. I want one shared way to do this in the test accounts support, so every test signs in the same way.

CheapHelp has a static signIn that calls Accounts.signIn. It then drains the started-activity queue by polling getNextStartedActivity until it returns null, which drops the gesture-password screen the login opens. RefundTest has its own public copy of the same loop. DiscountTest and PhoneTest have private copies that call clearNextStartedActivities instead. PhoneTest's copy also resets ShadowToast and asserts the login screen is finishing. Four copies of one step will drift apart, so the step belongs next to Accounts.signIn. I'm adding Accounts.signInHere: it signs in, clears the queue, and returns the login activity. Returning the activity lets PhoneTest keep its isFinishing assertion inline.

With the shared version in place, the CheapHelp helper and the Accounts import it needed can go. Callers of CheapHelp.signIn in the unseen files probably need switching to Accounts.signInHere. One thing still needs a look: the ShadowToast.reset that PhoneTest did. The shared helper does not reset toasts. The tests should check that after signing in, no started activity is left queued for Screens.next to pick up by mistake.